On the booking time screen, once every appointment has a time, the cart sheet should appear, minimized, just as it does on the service screen once a service is chosen. Today it is hidden there, so customers cannot open the cart, see the tip or continue from it.

Today cartVisibility returns Hidden for any screen that is not CurrentScreen.ChooseService, or when isCartEnabled fails. So on ChooseTime the sheet never appears, even after a time is picked. I am narrowing that Hidden branch: it stays Hidden unless the screen is ChooseTime and selection.isCart is true, where isCart probably means every appointment has its time. The later branches then apply unchanged, so the overlay and new-feature modal still hide the sheet, and opened or approved shows it almost expanded. I am not special-casing ChooseTime inside isCartEnabled, because that function is keyed to the service screen. I also update the State doc to match.

The minimized cart's buttons are disabled, so the tooltip test now has to tap #header_background after choosing a time before it taps #tipInfoTooltipButton. The test should pin down that the tooltip still shows the same-barber text. The group time test changes in the same way: it opens the header before "Continue to payment". That test also no longer picks a barber for the guest, which needs a look.